The lease contract-detail fragment is out of step with the router and presenter APIs the rest of the app now uses. The image preview, the PDF/webkit open and the presenter setup all call names that no longer exist or were renamed, so the screen does not compile. Bring it back in line so contract details load and previews and documents open as before.

Right now LeaseDetailContractFragment opens image previews through ImagePreviewActivity_Router with params(...).start(). It opens contract files by building a "mogopartner:///MGWebkit?url=" link and calling navigation(...) on it. In init() it constructs a ContractDetailPresenterImp from the presenter package. Across the app the router calls are settling on navigate: other screens such as AvailableBalanceFragment, RoomsShareActivity and MineFragment move open/start/navigation onto it. The presenter class in the presenter package is now named ContractDetailPresenter. Its constructor takes the view2 ContractDetailPresenter interface and registers itself through setPresenter. So the Imp import is dead and the fragment has to change with it.

I'll switch the preview builder to withParams(...).navigate(). The deep link will call navigate(view.getContext()). The presenter will be created with its fully qualified name, because the view2 ContractDetailPresenter is already imported as the interface the fragment implements and a plain import would clash. I'm not adding an alias-style wrapper. The constructor comment warns that setPresenter runs before the disposables exist, so the fragment must not start a request from setPresenter. init() calls loadContracts() only after construction, which fits. A test should check that the preview starts at the tapped index and that init() registers the presenter and then loads contracts.